The tooltip popup gives callers no way to learn when a tip goes away or when its bubble is tapped. It also gives no way to read back its content view. The running classroom page needs these hooks to react to tooltips, for example to dismiss them or open something on a tap. It also wants a shorter way to set the anchor.

Today DtToolTipPopup extends BasePopup and exposes only its underlying PopupWindow. A caller can set an anchor through setAnchorView, but it cannot register for dismissal or for taps on the bubble. Going through getPopupWindow and calling setOnDismissListener there would probably fight with BasePopup, which seems to route dismissal through its own onDismiss. So I'll override onDismiss, call super first, and then notify a stored PopupWindow.OnDismissListener. That keeps the base class's cleanup intact.

For taps, the listener has to survive whichever order callers use. If content already exists, setOnContentClickListener applies to mContentView straight away. I also override setContentView so a view set later picks up the stored listener before it reaches super. I'll add getContentView and a setAnchor alias that delegates to setAnchorView. A test should cover both orders, listener before and after content, and check that the dismiss listener fires exactly once, after super.onDismiss.